When the title bar's background colour attribute is set to opaque white, it is ignored and the layout's own background stays in place. Any explicitly set background colour, white included, should replace the layout's background, while leaving the attribute unset should change nothing.

Right now TitleBar reads the colour at index 9 with getColor and a default of -1. It applies the colour only when the result differs from that default. But -1 is 0xFFFFFFFF, which is opaque white, so an explicit white cannot be told apart from "not set". The existing comment already admits this. A background drawable at index 10 still wins when present, and that precedence stays as it is.

The cleanest fix is to ask the typed array whether index 9 actually holds a value with hasValue(9) rather than comparing against a sentinel. I could pick a different sentinel, but any int is a valid ARGB colour, so every choice collides with some real colour. I keep the getColor call with its default, since it is only read when the attribute is set, and I rewrite the comment to match. A test should check three cases: white applied over the layout background, the attribute unset leaving the background untouched, and a drawable still overriding a colour.